The slot holders in app.actions (ScaffoldSlots and its siblings) declare their composable lambda singletons with an unclear type, T.a_2. That hides what the fields are and what callers receive. They should be typed as Compose's own composable lambda class so the code reads clearly and ties directly to the Compose runtime.

Right now ScaffoldSlots has four static final fields: followingButton, followButton, backIcon and openInMapsButton. The static initializer sets each one to a T.a_2 built from a fixed int, a content block from SocialComposables or ScreenContentSlot, and false. The name T.a_2 is unclear. The constructor shape (key, block, false) matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'll import that class and use it for both the field types and the constructions. The keys, the blocks and the false flag stay exactly as they are.

Keeping T.a_2 and only adding a comment would leave callers with a type that tells them nothing. Switching to ComposableLambdaImpl is the direct fix. The sibling holders need the same change: PeopleSearchSlots, DialogSlots, EventAndSignInSlots, AccountSlots, PreferencesSlots and OnboardingSlots. Any code that reads these fields and expects T.a_2, such as the TopBarContent use of backIcon, probably needs its types updated too, so I still need to check for that. A test should confirm that each field is a ComposableLambdaImpl and that backIcon still renders ScreenContentSlot.backIcon.